The trade screens all use the same DzhHeader and the same navigation, yet each one names the calls differently. The header click callback, the header configuration method, the style refresh and the start-screen call go by several names. The screens should use one agreed set of names, so the shared header contract is consistent and easy to follow.

This screen is the small-micro-finance agreement screen. It opens XwrKhcn with a Bundle that carries str1867 through gotoActivity. It handles header taps in onHeaderClick, where tag 0 closes the screen without setting agreementResult. It configures the header in configHeader with style 40, its title, and itself as listener. After a theme change it calls header.refreshStyle(). Other screens spell these same operations differently: openScreen, startScreenWithExtras, onBackClick, onHeaderItemClick, bind, init, setCallbacks. The agreed names are startScreen, onHeaderButtonClick, configureHeader and header.refresh(). Since several other screens move to the same names, the header interface and the base activity probably change alongside them.

In this file this is only renaming, and the behaviour stays the same. The bundle contents, the tag-0 handling and the header style and title are untouched. The @Override annotations make the compiler flag any callback name that does not match the interface. A check should confirm that the screen still compiles against the renamed DzhHeader interfaces. Tapping header tag 0 should still finish the screen without setting agreementResult, and the 1867 value should still reach XwrKhcn, with "" when it is null.